The history complaint list, like several other paged lists in the app, hard-codes a page size of 10 in its last-page check and in the next-page arithmetic of onLoadMore. If the page size changes in one place but not another, the list stops loading too early or asks for the wrong page. These places should read one app-wide page size so that they cannot drift apart.

Right now HistoryComplainListActivity sends "pagesize" as "10" with the "page" and "type" parameters. In the success callback it turns off pull-to-load when data.length() is below 10. In onLoadMore it divides complainAdapter.getCount() by 10, rounds up when there is a remainder, and asks for the page after that, so 20 items ask for page 3 and 25 ask for page 4. The comment already says the three tens must match, and nothing enforces it. MyInterviewActivity, SearchOrderActivity, TodoActivity, OrderFollwUpActivity and OtherInterviewInfo repeat the same pattern. So I will point all of them at APPConfig.pagesize, not add a separate constant to each activity, because a per-activity constant would still leave six copies to keep in step.

In this file I change the length check and both the division and the modulo in onLoadMore. The request parameter is still the literal "10", so I reword the comment to say that it must match APPConfig.pagesize. That parameter probably deserves a later look, as OtherInterviewInfo already builds its parameter from the constant. The behaviour at the edges stays the same. A page that is exactly full keeps loading enabled, and the next, empty response turns it off. A test should pin down the page requested for counts of 0, 20 and 25, and that a response with fewer rows than APPConfig.pagesize disables pull-to-load while a full page enables it.